The `app.changeevent.ResultThunk` interface is a raw `Function0` that is used everywhere as the user-agent provider, but its name hides that role. Rename it so it says it supplies the user agent, and update every injection site, binding, and dependency holder to match.

Today `ResultThunk` is only a marker interface over a raw `Function0`, so callers cast the `Object` that `invoke()` returns. Across the codebase it is injected as `userAgent` in `HomeFragment`, `CampaignSelectionActivity`, `CampaignsDashboardFragment`, `SocialSettingsFragment` and `SessionGraph`, and it is carried in `AppConfig` and `CreateCampaignDependencies`. So its real meaning is "user agent provider". I rename it to `UserAgentProvider` in place. I keep the same package and the same `Function0` supertype, so behaviour and the binding graph stay the same.

`ScheduleFragment` is odd. It injects this type under the name `featureFlags`, and the Java `Injector.injectFeatureFlags` sets it. I only change the type here and leave the property and method names alone, so the Java injector keeps compiling. That name is probably misleading and needs a look later. The Java bindings (`Injector`, `CampaignActivityBindings`) and every Kotlin import need the new type. The build succeeding is the main check, and the existing injection tests should still pass unchanged.